The integer keyframe animator still uses its own keyframe type and the older current-keyframe accessor. The rest of the core animation classes are moving to Lottie's shared keyframe type. This animator should use that type as well, so that integer animations compile against the common base class and interoperate with it.

KeyframeIntegerAnimator extends KeyframeAnimation. Its getIntValue currently calls currentKeyframe(), and both interpolate and the overridden getValue take an AnimationKeyframe. Sibling classes such as KeyframeValueProvider and IntegerKeyframeEvaluator now import com.airbnb.lottie.value.Keyframe. KeyframeValueProvider already overrides getValue with Keyframe. So the base class's abstract getValue probably expects Keyframe now. If so, this override no longer matches and needs to move to the same type. The base accessor also appears to be getCurrentKeyframe, which getIntValue should call instead.

I'm keeping the change narrow. I'll swap the parameter types, add the import, and rename the accessor call. The fail-fast check on a null startValue or endValue stays as it is, because Keyframe exposes the same fields. Callers that build AnimationKeyframe instances still need a look. A test should pin down that getIntValue interpolates between the ends of a Keyframe, and that a keyframe with either end null still fails instead of interpolating.